The project window's title should show the edition name, multi-platform or Windows, looked up through the same message facility the About dialog uses. It is now looked up a different way, so the two could drift apart or get in the way of retiring the older message class.

Right now updateTitle in ProjectFrame picks a key based on ConfigDefaults.getInstance().isMultiPlatform(). The key is "edition.multiPlatform" or "edition.windows". It resolves that key with AppMessages.getMessage. The About dialog resolves the same two keys, and I'm moving it onto com.install4j.Messages2.messageRef. To keep both places consistent, updateTitle should call the same method. Once it does, this file no longer uses AppMessages, so the import can go. I'm using the fully qualified name com.install4j.Messages2 to match AboutDialog. It also avoids adding an import that might clash with another Messages2 already in scope. I haven't confirmed that.

The multi-platform/Windows branch stays as it is, and so does the untitled-project handling that follows. I still need to check two things. First, that messageRef returns a plain resolved String, the same as getMessage did, and not a reference-style placeholder. Second, that both keys exist in the Messages2 bundle. A test should build the title in both edition modes and check that the localized edition text appears.